The playlist code names a whole array of titles `title`, in both the main screen and the playlist adapter. Readers take it for a single string. It is used to index, size and fill the list. The name should be the plural `titles` everywhere, and behaviour must not change.

In onCreate, MainActivity loads the Playlist_title string array into a local called `title`. It passes that, with the five-drawable `images` array, to Adapter_Playlist_Baalveer. The adapter stores it in a field also called `title`. It reads `title[position]` in onBindViewHolder and returns `title.length` from getItemCount. The singular name beside the plural `images` is misleading. It also hides that the title count decides the item count, which is why the comment asks the two arrays to stay in step.

Marking the field as a collection in some other way would only add noise, so a plain rename to `titles` is enough. To keep the code consistent, it has to cover the MainActivity local, the constructor parameter, the field, its assignment, and both reads in the adapter. Nothing else in the adapter changes, including the click handling through PLAYLISTS. I should still check for any other use of the old name. A test would confirm that getItemCount still equals the length of Playlist_title and that each row binds the matching title.